When asked for a group's superiors with includeSelf false, getGrpIdAllSuper still lists a top-level admin group as its own superior. With includeSelf false, a top-level group should get no entry at all, so callers stop treating a group as its own superior.

In getGrpIdAllSuper, the loop walks up a group's longnumber by dropping the segment after the last dot. When it reaches a longnumber with no dot, it always adds that top-level longnumber to the group's set before breaking. With includeSelf false, that means a top-level group like 901 ends up mapped to itself, while a nested group like 903 gets its real ancestors 901 and 902 plus nothing of itself. The comment even records this as intended, but it contradicts what includeSelf false promises.

The fix I want is to gate that one no-dot add on includeSelf and keep the break as it is. For a nested group the root is probably still added through the parent longnumbers the loop walks, so 903 keeps 901 and 902. I'm not rewriting the walk. The comment needs updating too. Since a top-level group with includeSelf false now gets no entry, the test should assert null for 901, not a singleton. It should also keep checking 903 without self, 903 with self, and getAllAdminGrpIdSet unchanged.